The if/elseif/else JSP tags give the wrong result when an if tag sits inside the body of another if or elseif. All tags on the page share one stored answer. An inner if whose test is false overwrites the outer branch's true answer, so a following else renders even though its outer if already ran. Each chain should behave independently of conditions nested in its bodies. Separately, an elseif with no preceding if is only logged at debug level, so the mistake goes unnoticed, and it should be reported as a warning.

Right now IfTag.isIncludeBody writes its answer into page scope under IF_ANSWER, and ElseIfTag overwrites it with its own test result. Any if nested in the body runs after that write and replaces the value. The comment in IfTag even admits that the latest if decides what a following elseif or else sees. I don't want a stack of answers or per-nesting keys. The simpler fix is that each tag remembers its own answer and writes it back in doEndTag, after its body (and any nested tags) has finished. In IfTag I keep the Boolean from findBoolean in a field and always restore it at the end. That makes the else after it see exactly the outer answer.

ElseIfTag is subtler. It only sets an answer when it actually evaluates its test. When an earlier branch was already true, or when no if was found, it must not write anything at end. So I reset a boolean field to false at the start of isIncludeBody and restore Boolean.TRUE only when this elseif ran its body. The else that follows is still blocked. I only restore on true because a false elseif has no body to disturb the answer. In the same place the missing-if message should go through logger.warn, since it is guarded by warnEnabled anyway. The test should cover an outer true if wrapping an inner false if, ending both tags in order, and then check that a new ElseTag's doStartTag returns SKIP_BODY.